When an ORU^R30 message has no ZX1 segment, the parser still acts as if ZX1 data were present, and the result probably gains an extra, empty observation. Only the OBX content should be read, so result counts and document data stay correct for these messages.

In ORU_R302xParser, parseZX1 runs whenever customFields is non-empty and longer than 10 entries. The comment assumes the length check means a ZX1 segment is there. But PreParser returns one entry per field spec, left blank when the segment is missing. So the length check always passes, and parseZX1 runs on blank values. It probably adds an observation built from nothing next to the real OBX one.

I'll keep the length guard and also require that at least one of indexes 10, 11 or 12 holds a non-blank value. I'll guard 11 and 12 with their own length checks, since only index 10 is covered by the existing check. I could make parseZX1 bail out on blanks itself, but putting the condition at the call site keeps the decision in one place, and the comment there can say why. A ZX1 segment whose three fields are all blank is skipped too, which is fine. The test should drop the ZX1 line from the oru_r30 fixture and assert the first result has exactly one observation. The existing assertion that the base64 document is read when ZX1 is present should stay.